Test helpers for opening the activity a screen has just launched are scattered. The course module's tests use a course-local helper, while the mine module's tests hand-roll Robolectric's next-started-activity plumbing. Tests in several modules, including the web bridge test, should share one common way to open the launched screen.

Right now the web bridge test statically imports `next` from the course module's `Screens` helper. It fires `skipWebViewActivity` through the router and then calls `next(host, WebViewActivity.class)` to get the started page. Other modules need the same thing. `MyOrderTest` in the mine module builds the activity itself from `shadowOf(tab.activity).getNextStartedActivity()`, even though it already imports the course module's `Screens`. The helper lives in the wrong place, so I'm moving it into the shared `com.obtador.test` package as `Started.open`, alongside `Views`, `Await` and `FreshApp`. I'm not copying it into each module.

In this file the job is just swapping the import and the call. The behaviour should stay the same: open the next started activity of the given class from the host. This test also pins the move down, because the `bxapp` JavaScript interface must still be found on the WebView inside `layout_main` of the opened screen. The sibling tests need the same swap. The row helpers are moving to `Views` too, as `rows` and `row`. `Screens.next` can probably go once nothing uses it, but other callers still need checking.